The About window's scrolling update-notes panel reads its text from the shared module's 更新日志 field. The release notes are moving to a different field in that module, so the panel needs to show the current update text rather than an outdated or missing one.

When the About window initialises, it adds a scroll bar to 标签14 and then fills it with 公用模块.更新日志. If the label's title is empty after that, placeholder text is shown instead of a blank panel. The update text in the shared module is moving to a new field. This window is one of the places that reads it, so it has to point at that field. The comment above the call names the field too, so I'll update it to match and keep it from misleading anyone.

The order stays as it is: scroll bar first, then content, then the empty-title fallback. The long text should still scroll inside the fixed 0.334-height box. The empty-string check still covers the case where the new field is blank. Other places that read 更新日志 probably need the same change, so I'll search for remaining uses. A test should confirm that the panel shows the new field's text and that the placeholder appears when it is empty.